The shared Android platform code has misspelled public names: the context holder `SharedAndroidIntializer`, its `intialize` method, and `formatDateForXaisLabel` on the `SharedPlatform` interface. Callers across modules have to repeat these typos. The preference file names and the worker input key are bare strings typed separately wherever they are used. The enqueue and read sides of the routine worker could drift apart without any warning. Please correct the names at every call site and give each repeated string one shared definition. Existing saved preferences, scheduled routines and the database must keep working exactly as before.

Today `SharedPlatformAndroid` reaches the Android context through `SharedAndroidIntializer.context`. It uses `!!` in `saveGraphPreferences`, `getGraphPreferences`, `getRoutinePreferences` and `saveRoutinePreference`, and `?.let` in the scheduling and removal paths. Graph flags go into a preferences file named "Velvalio", and routine entries go into "RoutinePref". `scheduleService` builds worker input with the key "RoutineName", and `RoutineWorker.doWork` reads that same string back. So the enqueue side and the read side are linked only by two string literals typed separately. The interface method for axis labels is spelled `formatDateForXaisLabel`.

None of this is a runtime bug. It is a naming and duplication problem that spreads. The typo in the initializer leaks into `App.onCreate`, `AndroidComposePlatform`, `DriverFactory` and here, and the bare strings invite drift. If someone edits the key in the worker but not in `scheduleService`, `doWork` quietly gets null, falls back to "", and still reports success. Nothing would flag it. I want one definition per string that both sides reference. I will point the worker input key and the two preference file names at a shared `Constants` object (`RoutineName`, `SharedPrefName`, `RoutinePrefName`), and use `VelvalioDatabase.NAME` for the driver's file name.

The key edge case is persisted state. Preferences already written under "Velvalio" and "RoutinePref" must still be found. Work already enqueued carries "RoutineName" in its input Data, and the SQLite file is "velvalio.db" on existing installs. So the new constants have to hold exactly those strings. If any value differs, users would lose their graph toggles and routine prefixes, stored workers would read an empty name, and a fresh empty database would open beside the old one. I need to check the values in `Constants` and `VelvalioDatabase.NAME` rather than assume them. The behaviour I keep as is: the default `true` in `getGraphPreferences`, the "" fallback in `getRoutinePreferences`, tagging by routine name, and the duplicate-enqueue behaviour the comments describe.

The renames have to land everywhere in one step, because they are compile-time names. That means the `SharedPlatform` interface and every implementation of `formatDateForXaisLabel`, including other platforms' actuals, which still need a look. It also covers the call in `DefaultGoalsStatsComponent.getTodoStatsData`, the `intialize` call in `App.onCreate`, and every import of `com.velvalio.shared.SharedAndroidIntializer`. In that stats component I will also rename the vague locals while I am there: `todo` to `platform`, `todoList` to `sessions`, `calendarTimeInMillis` to `dedicatedTimeInMillis`, and the `pomodorodays` argument to `pomodoroDays`. That last one means the `GoalsTabStatsData` parameter and its readers must change with it.

Two smaller cleanups fit here. The schedule object's `unit` field is really the repeat interval passed to `PeriodicWorkRequest.Builder`, so I will read `schedule.interval` instead. That rename probably has to happen in the schedule type and in `Util.getScheduledTimeFromRoutine` too. In `saveRoutinePreference`, `"$prefix"` is just `prefix` wrapped in a template, so I will concatenate `prefix` directly. The stored value stays the prefix, a literal "$", then the name. I prefer renaming over adding deprecated aliases for the old spellings, because all the callers are inside the project and aliases would keep the typos alive.

For tests, I want to pin down that a routine saved through `scheduleService` reads back through `getRoutinePreferences` as prefix, "$", then name. I also want to check that the input Data built for the worker yields the routine name when `RoutineWorker` reads it. A test should assert the constant values equal the legacy strings, so a later edit cannot orphan existing data. Finally, `formatDateForXAxisLabel` should still return two-digit days, with day 5 as "05".